The mock test screen has two problems. When the selected package is expired, the "Loading test list..." spinner opens next to the empty-box message and never closes. Pressing Refresh also keeps showing tests the server no longer lists. Both leave users with a stuck or stale screen. The spinner should close, and a refresh should show only the tests the server currently returns.

In the expired-package branch, the code calls BaseActivity.ShowLoading, makes linLayEmptyBox visible and sets the "no test available" text. Nothing in that branch dismisses the dialog, because no request runs there to close it later. I will call BaseActivity.StopLoadingDialog right after the message is set. Removing the ShowLoading call would also work, but keeping the pair in place does less to the existing flow. It is probably worth checking that StopLoadingDialog copes with being called straight after ShowLoading.

For Refresh, onOptionsItemSelected leaves the stored rows alone and relies on the download updating rows by CustomTestID. A test that has disappeared from the server is therefore never overwritten and keeps showing. I will call dh.ClearTestinPackageTable before getAvailableTestList and update the comment to match. One edge case: if the refresh request fails, the table is left empty. The failure handling around getAvailableTestList still needs a look. A test should check that after a refresh, a test missing from the server response no longer appears, and that the expired path leaves no dialog open.